The left channel list adapter wraps its 47dp row height in a cast to int that does nothing, and similar leftover casts sit elsewhere in the views. They add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

In getView, a newly inflated row gets an AbsListView.LayoutParams with FILL_PARENT width. The height is Util.dip2px(context, 47) wrapped in an explicit (int) cast. The cast is redundant, so dip2px probably already returns an int. I still need to check its signature. If it returns a float or double, dropping the cast would not compile. If it returns an int, the cast only triggers a "redundant cast" warning and suggests a conversion that never happens.

I am removing the cast rather than changing dip2px, which stays as it is. The row still gets FILL_PARENT width and a fixed 47dp height. The same kind of cleanup goes in alongside this. One is a (float) on the pointD_x expression in AnimationImageView. The other is a (String) around an expression that already ends with + "" in RecommendedBookView. There should be no change in behaviour. The checks are that the code compiles and that list rows still measure 47dp.